The notes main fragment reaches the event bus through two separate wrappers. It registers and unregisters with SubscriberRegistry and posts with EventPoster, while related screens use other wrappers again. These indirections make it unclear whether everyone shares one bus. The fragment should post, register and unregister directly on the greenrobot EventBus default instance, like its sibling screens.

Right now the fragment posts ToolBarTopItem through EventPoster.getDefault(). It registers itself in onAttach with SubscriberRegistry.getDefault() and unregisters in onDetach the same way, so its onEventMainThread(ContentType) handler depends on whatever bus SubscriberRegistry wraps. Registering and posting go through different names. NotesMainActivity posts ContentType(3) through yet another wrapper, EventCenter. If these don't all resolve to the same instance, the add-note event from the activity never reaches the fragment. The other screens are moving to de.greenrobot.event.EventBus, so I'm doing the same here. I import it and call EventBus.getDefault() for the post, the register and the unregister. A compatibility shim would keep the confusion alive.

The attach/detach pairing stays as it is, which keeps registration tied to the fragment's attached lifetime. The "SUBSCRIBER" label logic stays unchanged too. Both old imports are dropped. I should still check that nothing else in the module uses SubscriberRegistry or EventPoster before removing those classes. A test should confirm that a ContentType posted on EventBus.getDefault() reaches onEventMainThread while the fragment is attached and not after onDetach, and that the ToolBarTopItem arrives on the same bus.